The general-equality index-join test compares the untyped @id attributes with the untyped r elements directly, so what it pins down depends on how those operands end up typed. It should instead state a string-against-string comparison outright, still expecting an index join and the answer "2".

Today generalEqualityJoins runs `where $p/@id = $q/r`. It relies on both operands staying untyped so that the characters are compared and "1" does not match "1.0". It then checks that the plan contains ",index)" and that the result is "2". That case is only what the comment says if the compiler still sees untypedAtomic on both sides. Around this work, global variables are being bound differently, including those of imported modules, so I would rather not have this test quietly depend on how the values behind $a and $b are typed. I haven't confirmed that the typing actually changes. It is probably fragile either way.

I'll make the intent explicit by atomizing both sides to strings, using string($p/@id) and $q/r/string(). The comparison is then plainly string against string, which still compares characters. The expected "2" and the index marker stay as they are. Keeping $p/@id ne '3' also keeps the extra filter in the same shape. The next case in this test, a number against untyped, is left as it is. The comment needs to say strings rather than untyped.